On the camera unbinding screen, if the network request to unbind a camera or to fetch the camera account fails, nothing happens. The onFailure callbacks are empty, so the user gets no feedback and the screen may seem stuck. The presenter should always be told about a failure, and a timeout or refused connection should be reported apart from any other I/O error, so the UI can show a fitting message.

Right now both enqueued OkHttp calls in UnbindingCameraModel have an empty onFailure. When the request fails at the transport level, UnbindingCameraActivityPresenter's getUnbindCameraResult or getCameraAccountResult is never called. Whatever the UI is waiting for, such as a dialog or loading state, probably never resolves. Other models in the app need the same fix, and VideoImageModel's project call already uses "-1000" for SocketTimeoutException or ConnectException, but it reports nothing for any other failure, which will get "-1001". I'll follow that convention so presenters can handle codes the same way everywhere, rather than invent a new error type or pass the exception up.

For the camera account callback I'll pass a fresh CameraAccountBean instead of null, since the presenter probably reads from it. That needs checking. The callbacks run on OkHttp's background thread, so I also need to confirm the presenter posts to the UI thread. A test should force a timeout and then a generic IOException, and check that each presenter method gets "-1000" and "-1001" with a null message.